In the popup menu listener for call records, the flag that tracks whether a phone is already on the excluded list is named the opposite of what it means. The name should say "excluded" so the Exclude option's add-or-remove logic reads correctly and is not misunderstood.

Today the constructor takes isExclude and stores it in a field called included. The comment above that assignment says the value is true when the phone is already in the excluded list, and the Exclude case (item 3) checks it to call removeExcludedPhone instead of adding the phone. So the behaviour is right, but the field name says the reverse of its meaning. Anyone reading `if (included)` next to a removal would likely assume a bug and "fix" it by inverting the condition.

I will rename the field to excluded and update its declaration, the constructor assignment and the case 3 check. I am not inverting the stored value and reading it as !included, because that would change a working branch just to fit a misleading name. The field is private, so the rename probably touches nothing outside this class, though other uses in the file still need a look. Behaviour is unchanged. A test should check that choosing item 3 on an excluded record calls removeExcludedPhone for that record's phone, and that it does not for a record that is not excluded.